View bindings across the app reference view ids through `R.ViewIds` rather than the standard Android `R.id` class. This affects the welcome guide activity, its generated binders, the second-verify view, the live report dialog and the financial report fragment. These references need to point at `R.id` so the `@BindView`/`@OnClick` bindings and the id checks in click handlers resolve against the real resource ids. Otherwise the screens cannot build or bind their views.

In `WelcomeGuideActivity`, every `@BindView` field uses `R.ViewIds.*`: `lav_anim`, `lav_anim_text`, `pb_anim_progress`, `rb_register` and `tv_had_account`. So do the `@OnClick` array and the `view.getId()` comparisons in `onViewClicked`. The Android resource compiler emits view ids under `R.id`, so these references probably do not resolve to the intended ids. The fix is to switch every such reference to `R.id.*` and keep the id names the same. I am not adding an alias class, because that would keep a second source of truth for ids. Both branches of `onViewClicked` still call `showProgress()` and `goNext()`, and I leave that behaviour as it is.

The same rename has to go everywhere the pattern appears. That includes `WelcomeGuideActivity_ViewBinding`, where the required lookups throw on a missing id, and `AccountWelcomeGuideBinding`, whose `missingId` block reports the first missing view. It also covers `SecondVerifyView`, `LiveReportDetailDialog`, `FinancialReportFragment`, and other files that still need a look. A test should inflate the welcome guide layout and confirm that all five views bind without an exception. It should also check that clicking either `rb_register` or `tv_had_account` reaches `onViewClicked` and triggers the progress.